The worksheet table window has several faults. Looking up a variable reference that isn't in the sheet runs one row past the end of the data. Cancelling a colour chooser in the attributes dialog sets that colour to nothing. Cancelling the dialog leaves the line colour and the two display checkboxes changed. Pressing OK does not apply the window settings straight away. Printing leaves the on-screen table with altered columns and a fixed size. Adding the VarRef column swaps out the table's model. Each of these should leave the table exactly as the user expects.

The reference lookup starts `row` at -1 and loops on `while(row++<td.tableData.size())`. The post-increment compares the old value and then bumps it. So on the last pass the test sees size-1, passes, and `GetString(row,wsCol)` is then called with row equal to size. If the VarRef is found earlier, nothing goes wrong. When it is missing, we read one row past the data. Switching to pre-increment makes the test see the row that is about to be read, so the loop covers 0 to size-1 and nothing beyond.

In the attributes dialog, `JColorChooser.showDialog` returns null when the user cancels. We assign that straight into `td.ds.fgd`, `bgd`, `gridColour` or `valueText`, and then hand it to the preview label. The simplest guard is to wrap the result in `Optional.ofNullable(...).orElse(current)`, so a cancel keeps the old value. I'd rather do that than keep a separate temp variable for each of the four buttons. The dialog's cancel handler already snapshots and restores fg, bg and value colour. It forgets `gridColour`, `doNotColourValueColumn` and `doNotShowSightLine`, so I'll capture those three as finals beside the others and restore them too. On OK we only mark the data altered and dispose. I'll call `SetWindowAttributes()` before disposing, so the new settings show without waiting for some later refresh.

The print routine reshapes the live table. It walks the columns and probably drops the ones that shouldn't print. It also sets preferred sizes on the table and on the header `jth`, and never puts anything back. Afterwards the on-screen sheet is missing columns and stuck at a print-sized preferred size. I'll copy the column model's columns into a vector before touching anything. After drawing, I'll strip the model and re-add those same `TableColumn` objects, so widths and renderers survive. Then I'll clear both preferred sizes with null so layout works normally again. While I'm in there: `minimumRows` divides by `tableRowHeight`, which may be stale or unset. Reading `table.getRowHeight()` right before that division keeps the page maths tied to the real row height.

`AddVarRefColumn` currently builds a fresh `MyTableModel` and calls `table.setModel`. That throws away whatever the rest of the class has hung on the existing model, probably listeners and column state. `LoadTableSettings` then has to rebuild on top of a model nothing else knows about. Building a new model is the obvious route, but reusing the one on screen is safer. I'll point its `data` at `td.tableData` and give it a clone of the headings as `allColumnNames`. Then I'll call `InitPositions()` and fire a structure change so the view rebuilds its columns. I still need to check that `InitPositions` sizes its arrays from `allColumnNames` and copes with a column count that grows.

The constructor that loads from a file passes `fileName` to `TableData` but never stores it on the instance. Code that later reads the field would see nothing, so I'll assign it.

Other editor classes get matching fixes: `getCellEditor()` is guarded with `isEditing()`, and the original data is copied when they open. Those don't affect this file's logic. Tests should cover five cases. A VarRef lookup for a reference that isn't present should finish without an index error. Cancelling each colour chooser should leave the colour unchanged. Toggling the grid colour and both checkboxes, then cancelling the dialog, should restore all three. After a print, the table's column count, order and preferred size should match what they were before. After `AddVarRefColumn`, `table.getModel()` should still be the same object and should show the new column.